The comment above the press-handling check in GestureController says input is blocked when the press lands on a "valid hit target". The condition does the opposite: it blocks when the target is not a valid landscape hit, such as a HUD control. The comment should describe what the code actually does, so maintainers don't misread or "fix" the logic.

On a press, the handler calls onPanIgnored, then sets hitTarget from the renderer's hitTest. It then checks whether hitTarget is non-null and HitTester.instance.isValidHit(stage, hitTarget) is false. If so, it clears state.point and goes on to block input for the rest of the touch. The comment above says this happens on a valid hit target, which inverts the condition. Someone reading it could think the negation is a bug and remove it. That would break touches on HUD controls in the stage.

The code is correct as written, so I only reword the comment. It should say that a press on a target that is not a valid landscape hit, meaning a HUD control, blocks input and clears the pending point. I keep the existing caveats as they are: the block is applied later through the task runner, so a few events may get through first, and it is skipped while the app is disposing. Behaviour doesn't change, so no test changes are needed.